The player list window passes bare integers to ImGui: 8 as the appearing condition for its initial position and size, 4096 as the window flag to avoid stealing focus, and 1024 as the hovered flag so tooltips still show on disabled buttons. A reader can't tell what these mean without looking up the ImGui headers, and other windows use the same numbers, sometimes with a comment and sometimes without. The wanted outcome is that this window's ImGui calls say what they mean by name and behave exactly as they do today. That makes the code easier to review and harder to get wrong.

Right now PlayerListWindow places itself on the first frame with setNextWindowPos and setNextWindowSize, passing 8. It opens with ImGui.begin using 4096. In several places it ends a disabled block and calls ImGuiHelper.tooltip with 1024, so the explanation for a disabled control still appears on hover. That happens for the include-NPCs toggle, the small action button helper, the danger button and the two secondary button helpers. None of these numbers carries a comment in this file. In the dialogue panel, comments say 8 is ImGuiCond_Appearing, 4096 is ImGuiWindowFlags_NoFocusOnAppearing and 1024 is ImGuiHoveredFlags_AllowWhenDisabled, and those meanings carry over here.

The binding we use, imgui.lordbanana, has a flag package holding ImGuiCond, ImGuiWindowFlags and ImGuiHoveredFlags. Using ImGuiCond.Appearing, ImGuiWindowFlags.NoFocusOnAppearing and ImGuiHoveredFlags.AllowWhenDisabled removes the guesswork. Comments beside the literals would be the lighter fix, but comments drift away from the code. Local named constants in each window would also work, but they would copy definitions the binding already provides. I'll only import the three classes this file needs.

The values must stay the same, so nothing should change on screen. The one real risk is a typo that picks a wrong but legal flag. For example, using a different hovered flag would quietly hide the tooltips on disabled buttons, because a disabled item normally doesn't report hover. I'll check every tooltip call that follows endDisabled. The one tooltip in the conceal-all branch has no flag argument, and it stays that way, since it only runs when the button is enabled. The size constraints call, setNextWindowSizeConstraints(250, 50, 5000, 5000), takes plain dimensions, not flags, so it stays as it is.

The same cleanup applies to the dialogue panel, the cinematic project selector and the export screenshot window. Each of them passes 8 and 4096 for window placement and focus. The dialogue panel and export screenshot window also pass 1024 to tooltips. The dialogue panel compares mouse button 0, which has a named left-button constant. The project selector's table column widths 8 and 16 have named stretch and fixed-width constants. I'll remove the old explanatory comments as each number gets its name. The selector still has the combined table flag 24784 with a comment listing its parts. That could become an OR of named flags, but I'd rather check that its parts add up before touching it, so it probably waits.

No automated test will tell us much about the rendered result. What a test can pin down cheaply is that ImGuiCond.Appearing equals 8, ImGuiWindowFlags.NoFocusOnAppearing equals 4096 and ImGuiHoveredFlags.AllowWhenDisabled equals 1024. That way a binding upgrade that renumbered them would fail loudly instead of changing behaviour. By hand, I'd open the player list and check three things: it still appears in its workbench seat without taking focus, it can still be resized, and hovering a disabled button or the disabled NPC toggle still shows its reason tooltip.